The enum in com.talsatra.copilot that lists the models needing an explicit system message is called ModelStatusChecker. It checks nothing. It is just a list of legacy models (gpt-4, gpt-4-32k) with their token limits. So readers of the request bridge have to open the enum to learn why a system prompt is inserted only for some models. The type should have a name that says what it represents, and everything that uses it should follow.

Today CopilotRequestBridgeImpl inserts a system prompt in both the synchronous and the async path. It does this only when the conversation context is non-empty and ModelStatusChecker.isLegacy(copilot.getModel().toString()) returns true. isLegacy matches the name against the listed constants ignoring case, and a null name gives false. The behaviour is fine. The problem is only the name: "ModelStatusChecker" suggests a service that checks model status, when the type is an enum of legacy models. I'm renaming the enum itself to LegacyModel, moving the file to match, and keeping its constants, fromString and isLegacy unchanged. That way call sites read LegacyModel.isLegacy(...), which explains itself. I'm not adding a wrapper or a separate helper class, because that would add a layer without clarifying anything.

In this bridge I update the import and both isLegacy calls. I also update the comment above the synchronous check, since it names the enum. Both checks otherwise stay identical: the same context-empty guard and the same prompt-generation try block. Other references to ModelStatusChecker elsewhere in the project probably exist and still need a search, because the old name will no longer compile. A test should confirm that the bridge still adds the system prompt for "gpt-4" and "GPT-4-32K" when the context is non-empty. It should also confirm that no system prompt is added for an unlisted model or when the context is empty.